In the comments list, scrolling can make a comment with no author show another comment's author photo. This happens because the row view is reused and the photo is never cleared. Rows with no author should show no photo, so a face is never attached to the wrong comment.

In CommentsAdapter.getView, the name and content are set on every bind. The photo is set only when the comment is non-null and has an author. ListView recycles convertView, so a row that showed an author photo and is then reused for an authorless comment keeps the old image. My fix is to add an else branch that calls videoImage.setImageUrl(null). That way every bind leaves the image in a known state. I prefer this to hiding the view, because toggling visibility would then have to be reset on every other bind too. I need to check that WebImageView.setImageUrl accepts null and clears the image, and does not try to load a null URL. I also update the doc comment so it describes the new behaviour.

The same recycling bug exists in FeedsAdapter. Its account picture and message are set only if present, so they get the same kind of else branch that clears them. A test should bind a row that has an author and then reuse it for a comment whose author is null. It should check that the image URL is cleared. A null comment should also clear the image.